Null-parameter checks throughout the app go through a helper class, ViewExtensionsKt, whose name says nothing about what it does. Callers like TrueStatusConsumer read as if they were doing view work. Every such check should use the standard Kotlin intrinsic instead, so the code says what it means.

In TrueStatusConsumer, acceptForFirstVariant and acceptForOtherVariants each call ViewExtensionsKt.checkNotNullParameter(item, "it") and then call toggleViewModel.i(Boolean.TRUE). The check is a plain not-null parameter assertion, but it lives in an oddly named intrinsics.ViewExtensionsKt class. Several files already import kotlin.jvm.internal.Intrinsics next to it, so the codebase mixes both for the same job. I'll switch the calls to Intrinsics.checkNotNullParameter with the same arguments and swap the import. The parameter name "it" stays, so any failure message keeps naming the same parameter. I won't add a local wrapper, because that would just bring back an indirection layer under another name.

The same swap has to happen in every file that calls the helper: the consumers, holders, mappers, adapters, NavArgs and binding functions. In files that already import Intrinsics, only the now-unused import goes. Afterwards I'll search for any leftover ViewExtensionsKt references. I'll keep FunctionReferenceImpl from the intrinsics package, which DashboardBindingFunction still imports. A test should pin down that both accept paths still set the view model to TRUE for a non-null Disposable and still throw on null.